When starting a test fails, the course timer sends the same failure status whether or not a test evidence id exists, so subscribers cannot tell the two cases apart. Wanted: a failure with an id emits SUCCESS, and one without an id emits LOADING.

In the callback branch that handles `CourseTimerViewModel`, a false result counts as a failed test initiation. The code reads `testEvidenceId` from `timerState.initiateTest`, if that is present. If the id is non-null, it reports "Error initating test with test_evidence_id: " plus the id through `InstabugBridge.reportError`. Otherwise it reports "General error initating test." Both paths then push `StatusResult.FAILURE` into `unitEvents`, so the emitted status carries no trace of which case happened. I keep both error reports exactly as they are and change only the status each branch emits: `StatusResult.SUCCESS` for the branch with an id and `StatusResult.LOADING` for the general branch. I also reword the comment above the check so it says the emitted status depends on whether an id exists.

This is an unusual mapping, because a failed initiation now emits SUCCESS. Every subscriber to `unitEvents` probably needs a look to confirm that it reads these values as intended and does not treat the result as a real success or leave a spinner running. The success branch stays as it is. A test should cover two cases, each with `false` as input: one with an initiate-test object that has an id, which should emit SUCCESS, and one with no initiate-test object, or a null id, which should emit LOADING. Each case should also check that the matching error message is still reported.